The builders in the com.lanretro.mexico package, starting with GroupListBuilder, do not compile as Java source against the protobuf runtime. They name nested protobuf types with dollar signs, put @Override on methods that override nothing, declare overrides with return types the superclass does not allow, and reach into protobuf members that this package cannot access. The wanted outcome is that GroupListBuilder and its sibling builders compile cleanly and still behave the same: parsing, clearing, cloning and merging a GroupList should work exactly as the existing method bodies intend.

GroupListBuilder extends the raw GeneratedMessage.Builder, but it spells that and every other nested protobuf type as GeneratedMessage$Builder, Descriptors$Descriptor, UnknownFieldSet$Builder, and so on. javac will not resolve nested types written that way in imports and type positions. Beyond naming, the class carries a large family of numbered methods such as build_2, clear_2, clear_3, clone_3 to clone_6, and mergeFrom_2 to mergeFrom_5, all marked @Override. None of these exist in the superclass, so each annotation is a compile error on its own. The method bodies also call names that are probably not there: super.clear_2(), super.mergeFrom_2(other), and unknown_fields.build_2().

The return types matter too. The current clear() returns Message$Builder, clone() returns Object, and the two public mergeFrom overloads return Message$Builder. The raw GeneratedMessage.Builder's clear and clone return the builder type, which erases to GeneratedMessage.Builder, and the inherited mergeFrom overloads return the builder type erased to AbstractMessage.Builder. An override cannot widen that to Message.Builder or Object. I will make clear(), clone() and both mergeFrom overloads return GroupListBuilder. That is a legal covariant override and it gives callers the concrete builder. They keep their @Override because they really do override.

For the numbered variants, I could delete them, but I cannot rule out that something else in the package calls them. So I keep them as plain public methods with their bodies unchanged and only drop the annotations. The nested type names become dotted names. Importing GeneratedMessage three times is redundant but legal. The super calls become super.clear() and super.mergeFrom(other), and unknown_fields.build_2() becomes build(). Because these are super calls, clearFields does not recurse into this class's own clear(), and mergeFromMessage's fallback for a non-GroupList message does not loop back into its own mergeFrom(Message).

Access is the subtler problem. GeneratedMessage.BuilderParent is a protected nested type, and alwaysUseFieldBuilders is a protected static field of GeneratedMessage. GroupListBuilder is neither in com.google.protobuf nor a subclass of GeneratedMessage. It is a subclass of the Builder, so reading Mexico$GroupList.alwaysUseFieldBuilders or naming BuilderParent from here does not compile. I will take the parent as Object in both constructors and pass it through ProtoAccess.parent(...) before calling super. Reads of the flag in maybeForceBuilderInitialization and in the groups merge path go through ProtoAccess.alwaysUseFieldBuilders(). The cost is that the parent argument loses its static type, so a wrong object would only fail at run time inside that helper. I still need to check that the helper really returns the parent unchanged and that the flag it reports matches the real one. If it didn't, the groupsBuilder decision in merge would drift from what the message class uses.

The same treatment applies to GroupInputBuilder, GroupBuilder and FavoriteBuilder, which have the same imports, constructors, flag reads and build_2 calls. Any callers that construct these builders with a parent should be checked so they still pass the real BuilderParent. The remaining builders and the message classes need the same look.

A test should parse a serialized GroupList holding several groups plus an unknown field, and check that the groups round-trip and the unknown field survives. It should check that clear() empties groups and returns the same GroupListBuilder, and that clone() returns a GroupListBuilder that is independent of the original. It should check that mergeFrom with another GroupList appends its groups, both when the builder's list is empty and when it is not, and that mergeFrom with a foreign Message takes the superclass path without recursing.